The mission award guide decides who is past their first seven days by reading userCreateOn2, yet it has just stored the account's creation time in userCreateOn. Because of that mismatch, the invite-only guide can show for the wrong users. It should use the creation time it just saved. It also needs to request the guide through the app component's current API client, the same way the neighbouring managers now do.

Right now the subscriber saves config's createdOn into UserPreferences.userCreateOn, using 0 when config is null, and returns if the config is closed. It then runs the seven-day test against userCreateOn2, which is a separate value that this code never writes. The existing comment even admits this. The result is that the guide's position reset depends on stale or unrelated data. The fix is to run the test on userCreateOn. The logic stays the same: a nonzero value, compared in seconds, where created time plus 7 * 86400 is less than the current epoch seconds. A stored 0 still skips the branch, so a missing config never counts as an old account. The comment describing the mismatch goes, and the one about the units stays.

The request also moves from getApplicationComponent().api().growthApi to getAppComponent().apiClient.apiService. PurseTaskManager, PushManager2 and the other files are switching to that accessor at the same time. The rest of the chain, including the RxCache pass-through transform and the subscriber, does not change. A test should set userCreateOn to just over and just under seven days ago, and to 0. It should check that rewardGuideAfterLoginCurrentPosition is set to 0 only in the case older than seven days.